At a location that runs its first point of sale, opening "Add" under cash registers in settings should propose "Android 1" as the register name. When no registers exist yet, the proposed name comes out wrong, because it is only set while looping over existing registers. Creating a register should then open its detail page and store it on the server under that location. A test should cover this path.

In CreateCashRegisterFragment, androidDeviceNumber is assigned only inside the loop over CashRegister.getCashRegisters(). When that list is empty the loop body never runs, so the name is never set to "Android $attemptedRegisterNumber". The fix is to assign it once before each pass as well. Every pass then starts from the current attempt number, and the empty case yields "Android 1", assuming attemptedRegisterNumber starts at 1, which I should check. I'm keeping the assignment inside the loop rather than restructuring the search, so the trimmed-ID comparison against existing names works as before.

For the test, I'm splitting the drawer navigation out of openSettings into openSettingsFromDrawer. That lets me sign in as "elmstone-hillcrest" instead of the default account and still reach settings. Sign-in there may be slower, so I wait until the current page is no longer a Login page. The test taps cash_register_button, then "Add", and asserts "Android 1" is proposed. It then taps register_create_button and waits for CashRegisterFragment. On that page it checks the texts "Name", "Android 1" and "Device ID". Finally it checks that the server's CashRegisters table has a row with LocationID 1002 and name "Android 1". The fixture probably needs Hillcrest to have no registers for this to hold, which still needs a look.